The click-throttling and toast helpers on v_2 have single-letter names: z, y, D, t, C, B and r. At call sites such as the sort buttons in ViewClickListener, readers can't tell what a check does. Rename these helpers to descriptive names across all callers, with behaviour unchanged.

In ViewClickListener, cases 5 and else each guard a sort with `!v_2.z()`. Case 5 runs applyDivisionNameSort and else runs applyPrescriptionDateSort, both on medicineRecordAdapter.records. Nothing at the call site says that z() reports a click arriving too soon after the previous one. The comment above case 5 even has to spell out "runs only when v_2.z() returns false". The fix is to give the helper a name that says what it checks, isFastOnClick, and update the comment to match. Adding an extra wrapper in this class would leave the unclear name in every other caller.

This is a pure rename, so every caller across the project must move together. The other helpers follow the same pattern: y becomes newClickTimePair, D updateClickTime, t isFastClick, C showToast, B showNameTab and r awaitTimeout. Anything else still calling the old names needs a check so the build still compiles. A test should confirm that a second quick click still skips the sort, as before.